InvoiceDetailsFragment has dead code that makes the compiler and lint output noisy. The payment-delete confirmation handler reads a payment id into a local variable it never uses. The invoice treatment row lookup fetches a remove icon view that is also never used. This leaves an import needed only for that view. These should be cleaned up so warnings point at real problems, with no change in behaviour.

In the delete-payment dialog's onClick, the code puts paymentsModel.getPayid() into a local payid and then moves on to the network check and preferences read. Nothing later in the visible block reads payid, so it is a dead local. I still need to confirm the rest of the handler does not refer to it. Likewise, when each treatment row is inflated into addView, imgV_invoice_treate_remove is found by id and cast to ImageView, but the removal action seems to hang off lay_remove_treatment instead. If that lookup was the only use of ImageView in the file, the android.widget.ImageView import becomes unused once it goes.

I'm deleting these rather than wiring them in, because adding behaviour to the icon or passing payid somewhere would be a functional change. Deleting payid does mean one fewer call to getPayid(). That matters only if the getter has side effects, which is probably not the case. The layout resource keeps its view id, since layouts or other classes may still use it. No new test is needed. The check is that the file compiles without the import and that deleting a payment and removing a treatment behave as before.